A packet producer whose submit is waiting for a sink keeps waiting after the producer is stopped, so the submitting thread hangs until it is interrupted. Stopping a producer should end that wait promptly so the thread can finish. Tests should also pin down that the packet helpers report the offset and length of a buffer that is a slice of a larger array.

Right now, when `submit` in `PacketProducerAdapter` finds no sink, it calls `monitor.wait()` without checking anything under the lock. Nothing notifies the monitor when the producer changes state, so a `stop()` never reaches the waiting thread. There is also a gap between reading `getSink()` and entering the monitor, where a sink set or a stop can be missed. I could rely on interrupting the submitter, or poll with a timed wait. But interrupts belong to the caller, and polling adds delay. So I'll have the constructor register a post-state-change listener that calls `notifyAll` on the monitor. Inside the lock I'll wait only while `sink` is null and the state is still `STARTED`. Probably the loop then ends once the state is no longer `STARTED`; I should check how the loop condition handles that.

In `NioServerTest`, a small `Producer` subclass submits one packet from a daemon thread, so a failure cannot hang the JVM. The test starts the producer so it is in the started state, and waits up to 100 polls of 20 ms for the thread to reach `WAITING`. It then stops the producer and asserts the thread has ended within 2000 ms. The same test wraps "xxabc" at offset 2 with length 3 and asserts `PacketUtilities` reports length 3 and offset 2.